The app reports that the network is gone whenever any single network drops, even if another is still up. For example, when Wi-Fi hands over to mobile data, the app briefly or permanently thinks it is offline. It should only report no network once every network it has been told about is lost. Two smaller issues should also be fixed. The remote-config fetch leaves a background thread alive for good. The delayed cleanup that finishes launch and ad screens copies the activity list while lifecycle callbacks may be changing it.

Today `NetworkStateCallback` treats `AppState.netAvailable` as one flag. `onAvailable` sets it to true and `onLost` sets it to false, whichever network was lost. If mobile data comes up and Wi-Fi is lost afterwards, the flag ends up false while a network is still connected. The callback needs to track which networks are currently available, so I'll keep a `HashSet<Network>` in the callback. I'll add to it in `onAvailable`, remove from it in `onLost`, and set the flag from whether the set is still non-empty. A simple counter could drift if the same network were reported twice, so a set is the better fit. I'll leave `onUnavailable` alone. The doc comment on `onLost` has to describe the new behaviour.

The remote-config listener runs on `Executors.newSingleThreadExecutor()`, and nothing ever shuts that executor down, so its thread lingers. I'll hold the executor in a local and call `shutdown()` inside the listener. This is safe because shutdown lets the running task finish, and only one listener is ever queued on it.

In the delayed stop job, the copy of `createdActivities` is taken with `toTypedArray()` without any lock. I'll take the copy inside `synchronized(createdActivities)`. I still need to confirm that the lifecycle callbacks mutate the list under that same monitor; otherwise the lock buys nothing.

The test should cover the handover: Wi-Fi becomes available, then mobile becomes available and Wi-Fi is lost, and the flag must stay true. After mobile is lost too, the flag must be false.